When a user picks a profession during login, the profile update also sends a hard-coded 23 and an extra empty field alongside the occupation title. The update should carry only the chosen occupation, so unrelated profile data is not overwritten with a fixed value.

Right now the occupation click handler builds the full title from the current phrase and the selected entry, tracks the analytics event, and then creates a ProfilePatch with seven arguments. Besides the title in the fourth slot, it passes a literal 23 in the sixth slot and a trailing null. What that 23 stands for is unclear from this call, but it has nothing to do with the chosen profession. It probably pushes a fixed value into some profile field on every profession choice.

I am dropping the last two parameters from the ProfilePatch constructor rather than just passing null here. That way no caller can keep sending this value. The model class and every other construction site need a look and an update to the five-argument form. The observer wiring to the view lifecycle stays as it is. A test should check that the patch sent on profession choice contains only the title, with the leading "+" and underscores kept.